The Android code base is cluttered with redundant code that lint and the IDE flag. Examples include casts on findViewById results, casts on Gson fromJson results, comparisons like `== true`, locals that are never read, and temporary variables that only forward a value. We want these warnings cleared so the code is easier to read and new warnings stand out, with no change in behaviour.

In MainActivityFragment, the picker and photo-picker handlers cast the result of `new Gson().fromJson(parm, new TypeToken<Map<String, Object>>(){}.getType())` to `Map<String, Object>`. Because fromJson with a Type is generic in its return, the assignment already infers the map type, so the cast is redundant. The same holds in initView, where `(XWebKit) view.findViewById(R.id.webkit)` is cast: with the generic findViewById, the target type is inferred. I drop all three casts. The Gson comment about numbers coming back as Double stays put, since selectRow is still read as List<Double>. The `(String)` casts on individual map values stay, because those values are Object.

The same cleanup goes across the other classes that carry these warnings. That covers the view casts in GuidePager, CropSelectPopWin and MultiStringWheel, and the `(int)` on an intValue() result. It also covers `isConnect == true`, the unused serviceUUID/charUUID locals in BDEBLEHelper, and the forwarding locals in XWebKit's event switch. None of this should change runtime behaviour, so the check is simply that everything still compiles and the web view, pickers and BLE callbacks act as before.